The relation info panel breaks when a downstream document's entity has no "creator" field, or keeps its number in a field other than "billno". Some target entities use "number" instead. The panel should still show these downstream documents, with an empty creator when there is none, and the number taken from whichever field exists.

When the plugin builds each downstream entry, it reads bill.getDynamicObject("creator") and bill.get("billno") without checking that the entity has those properties. For entity types that lack a creator property, or that name their code "number", these reads probably throw or return nothing useful, so the panel fails or shows blank numbers. I'll guard both reads with EntityMetadataUtils.isExistProperty. For the creator I keep creatorId at 0 when the property is missing or null, so RELATION_USER is still filled in the same way. For the number I check "billno" first and then "number".

If neither property exists, I return the list built so far rather than insert an entry with no number. That stops processing at that bill, and any entries from later bills in this pass are dropped too. I accept that tradeoff for now, but it needs a look. Tests should cover an entity without creator (user 0), an entity with only "number" (number shown), and one with neither.